The news list, the "my cases" screen and the message center all page their results with the same copied block: replace on page one, append afterwards, and stop loading more when a page comes back short. Because the copies can drift apart, one shared routine should handle paging for all three.

Right now NewsFragment's success callback checks that the column is still current. It turns a null bean.getList() into an empty list and records mPage. It then calls setNewData on page 1 or addData otherwise. Last, it ends loading with loadMoreEnd when fewer than PAGE_SIZE items came back, or loadMoreComplete otherwise. MyBanJianActivity and MessageCenterActivity hold the same block almost line for line. I'll move it into a static generic helper that takes a BaseQuickAdapter, the page number, the possibly-null list and the page size. A common base adapter subclass is the other option, but it would tie three different adapters into one hierarchy just to share about ten lines.

The stale-column guard, where a caller has one, and the mPage assignment stay in each caller. They depend on screen state, not on paging. The helper must still treat a null list as empty. That way page 1 clears the list, and the short-page check ends loading. Once the copy is gone, the ArrayList and List imports in the callers may be unused and should be checked. A test should cover four cases: page 1 replaces the data, a later page appends, a short page calls loadMoreEnd, and a null list counts as an empty short page.